The PlayerBinding constructor takes parameters named headerLayout, controlsLayout, seekLayout, bodyLayout, includedBar, viewPager and titleView. These do not match the fields they fill, and a Kotlin extension adds a viewPager alias that some code uses. The constructor and its callers should use one set of names, the field names, so that the four same-typed layout arguments are harder to mix up.

The constructor stores its arguments in order, without null checks. Seven of them go into a field with a different name: headerLayout into constraintMusic, controlsLayout into constraintRecent, seekLayout into constraintVideo, and bodyLayout into constraintVideoFolder. includedBar, viewPager and titleView go into includedToolBar, recentViewPager and txtSeeAll. The four ConstraintLayout parameters share a type, so a swap still compiles, and the mismatched names make a swap hard to spot. I rename the parameters to match their fields. Assignment order and types stay the same, so callers that pass arguments by position behave exactly as before. I leave the javadoc warning about same-typed parameters in place, because it is still true.

A separate extensions file defines PlayerBinding.viewPager as an alias for recentViewPager. I drop that alias and its now-unused import. MainFetchObserverCoroutine, which sets the pager adapter through the alias, then uses binding.recentViewPager directly. Other uses of the alias still need a look, and the build should catch any that remain. A test should build a PlayerBinding with four distinct layouts and check that each field holds the argument in its matching position.